The high-score path has no test coverage. Nothing checks that a finished one-player game with a top score opens the score form, takes a name and saves it in the right place, or that the saved table loads back. Tests need a simple way to reach that form through a real game.

The test harness can already drive a game from the menu. It can pick an option, pause and resume the live loop, fire, jump with a chosen timing, and play catches through to game over. What it lacks is one routine that plays a whole one-player game and then waits until the display actually shows the midlet's score form. Each score test would otherwise repeat that sequence and its waiting. So I'm adding a shared static helper in the harness. It picks one player, pauses, fires twice, makes a perfect jump, plays catches to game over, resumes, and waits on Display.getCurrent() becoming scoreForm.

It returns GameCanvas.scores[0], so callers can work out the expected table position. I wait on the display rather than on the game state because the live loop is what opens the form, and that happens asynchronously. The Display import is needed for this. The new score tests use the helper to check the form's "Position n" label and score text, the name entry, the shift-down of the entries below, and the reload from the record store.